After MonthStatFragment's view is destroyed and then created again on the same instance, building the four stat pages fails. The destroy step nulls the list of child fragments, and the next view creation still tries to add to it. Recreating the view should build the pages cleanly every time, so that returning to this screen does not crash.

In onCreateView, the loop builds four child pages: the first two as tables and the last two as paged lists, each given its 1-based page number. Each page is added to `fragments`. In onDestroyView, that list is cleared and set to null. The existing comment there already notes the consequence: if the framework keeps the fragment instance and calls onCreateView again, for example after coming back from the back stack, the add hits a null list. So the list is probably only created once, at field declaration or in some earlier setup.

I'd rather not drop the nulling in onDestroyView, because releasing child references when the view goes away is reasonable. The simplest fix is to assign a fresh `new ArrayList()` right before the loop, so every view creation starts from an empty list. That also stops stale children from an earlier view from being kept. The comment in onDestroyView should be updated to say that a later creation builds a new list. A test should destroy and recreate the view on one instance and check that there are exactly four children afterwards.